The coroutine bodies take their suspension marker from `IntrinsicsJvm` in `lang.coroutines.intrinsics`, not from the standard Kotlin coroutine intrinsics. That name is inconsistent with the other `kotlin.coroutines` imports next to it. It should refer to the standard Kotlin suspension marker so these classes use the same coroutine runtime types.

Right now `invokeSuspend` in `OpenInfoPageCoroutine` starts by reading `IntrinsicsJvm.COROUTINE_SUSPENDED` into a local called `suspended`. `IntrinsicsJvm` is imported from `lang.coroutines.intrinsics`. `Continuation` and `SuspendLambda` come from `kotlin.coroutines`, while `CoroutineScope` comes from `kotlinx.coroutines`. The one odd import means the marker type does not match what the Kotlin coroutine machinery compares against. I point both the import and the local's declared type at `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am not wrapping or aliasing the old name, because the standard type already exists and the surrounding imports use the kotlin packages.

The logic stays as it is. `ResultKt.throwOnFailure($result)` still runs first, and the navigation that follows is unchanged. `AutoLoginCoroutine` and `PromoCheckCoroutine` get the same swap. Any remaining references to `IntrinsicsJvm` probably still need a look. A test should check that the coroutine still rethrows a failure result before navigating, and that it completes with `Unit`.